Several names in the invest code, and in related code, say the wrong thing. In the second product page (优享计划, type=11), the product list view is called `loadingView`. The callback that retries after a login is named as if it dismissed a pay-password dialog. The base fragment is a generic "2" variant. The shared app flags use vague names like `activeFlag` and `readyFlag`. Anyone reading or testing this page is misled about what each piece does. The names should be changed to match what they actually do, with no change in behaviour, so the screens stay easier to maintain and test.

Right now ProductListFragment extends StatefulFragment2. It holds its RefreshListView in a field called loadingView. Everything is wired through that field: the item click listener, the LoadMoreListener, the header view, the adapter, and later the header add/remove logic and setResultSize in the response path. The list is not a loading indicator. It is the product list, and the real progress view is separate and is passed to bindViews. The loginRetryCallback field is built from PayPasswordDismissCallback. That class only holds a reference to ProductListFragment and acts as a RetryCallback for the invest page, so its name points at a dialog it has nothing to do with.

The trouble is only in the names. Behaviour is fine, but each misleading name makes the next reader doubt what the code does. I plan to rename in place rather than add wrappers or aliases. The field becomes listView and the callback class becomes InvestPageRetryCallback. The base class becomes StatefulChildFragment, since it is what the invest tab's child fragments share. Keeping the old names as deprecated shims would leave two names for one thing, and that is the confusion I want to remove. Every reference can simply be updated.

The fields are package-private, so other classes touch them directly and must be renamed in the same pass. ProductListResponseHandler calls loadingView.finishLoading() in both the failure and success paths. InvestJobsTest reaches into second.loadingView to perform an item click. InvestFragment and ExperienceGoldFragment also extend the base class. LoginReceiver and ReLoginListener store the owner typed as that base class. Inside the base class, handleLoginExpired guards against showing the re-login dialog twice with AppContext.instance.activeFlag, and ReLoginListener resets the same flag. I'll rename that flag to reLoginDialogShown in both places, and in AppContext itself.

In MainActivity, readyFlag decides the vipBadge visibility, so it becomes updateAvailable. The visibility hook calls homeFragment.findImageView() and initAnimationsAndReceiver(), which should be named startAutoScroll and stopAutoScroll, so HomeFragment's methods need renaming too. The dialogs AgreementDialog2 and PasswordKeyboardDialog become AgreementRequiredDialog and CardSelectDialog. Their call sites, and any other readers of the AppContext flags, still need a project-wide search. Classes that move also need their file names changed to match.

Edge cases are few because the logic stays exactly the same. The header check still compares getHeaderViewsCount() against 0 and 1. The re-login guard still returns early once its flag is set. I do need to catch every reference, including the instance-state and receiver paths, so the build stays clean. For tests, the existing InvestJobsTest flow is the main guard. It pumps until the second list has two products, clicks the first row past the headers through listView, and expects productId "P1005" with productType 11. If it still passes after the renames, the wiring has survived. A compile of the whole project will catch any reference I miss.